On the 期货转银行 page, the password rows come from the bank-to-futures flag, not the futures-to-bank one. With a bank that needs no password for a transfer out, the page still shows a bank password row and expects input the transfer should not need.

In updateBankView the password-row visibility is switched only on mPwdFlagTransferYZQ. Flags 1 and 6 show both rows, 4 only the fund row, 5 only the bank row, and 0 and 7 neither; any other value leaves the visibility as it is. The check method near the top already chooses mPwdFlagTransferYZQ or mPwdFlagTransferQZY by isYZQ. Its comment admits the rows it relies on were set from the YZQ flag whatever the direction. So on the futures-to-bank page the rows and the check can disagree.

The fix is to switch on mPwdFlagTransferQZY when the fragment is a PbTradeToBankFragment, which is probably a subclass sharing updateBankView. Otherwise it switches on mPwdFlagTransferYZQ. The case mapping stays the same. I'll also correct the comment in the check method. A test should open 期货转银行 for a bank with no out-transfer password, assert rlayout_yinhang_mima is GONE, enter an amount, press 确认转出, and wait for a 流水号 message.